On the search screen, one press of Enter in the search box runs the search twice, so the results screen opens twice. A single Enter press should hide the keyboard and open the results exactly once, with no duplicate screens stacked behind.

The key listener on editsearch fires for every key event. Its check looks only at keyCode == KeyEvent.KEYCODE_ENTER, so the action is ignored. A physical or soft Enter sends an ACTION_DOWN and then an ACTION_UP. Each one passes the check, hides the soft input and runs the search branch, which probably starts the results activity. That gives two launches per press. My fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the first half of the press acts. I could have switched to an editor-action listener, but this keeps the existing listener and its handling intact. Key repeats while Enter is held would still fire again, which is acceptable. ACTION_UP now skips that branch and falls through to the rest of the method.

The test helper should dispatch both the down and the up events, as a real press does. After the first started activity is consumed, the test should assert that no further activity was started.